The stock-capping code for quantity and bonus uses single-letter locals named b and q. In one place b holds the quantity and q the bonus, and elsewhere b is the bonus, so it is easy to misread. The variables should have descriptive names that match what they hold, and the capping behaviour must stay exactly the same.

In the adapter's increment handler, q is the quantity plus one and b is parsed from item_bouns. If q+b exceeds storeQty, q is set to 0 when stock is negative, or else to storeQty-b, and the field gets the "no extra quantity" error. The name b gives no hint that it is the bonus. The related setItemBounes in InvCategoryItem is worse: b holds the quantity and q the bonus, and a doc comment had to explain this. I'm renaming b to bonus here and using the same names across the matching spots in InvCategoryItem, including itemQty for the quantity. That comment can then be dropped.

This is a pure rename. Comparisons, the negative-stock branch and the subtraction stay the same. A quick test should pin the existing capping: stock 10 with bonus 5 caps the quantity at 5, and negative stock gives 0.